Across the app, lambdas and functional classes that have nothing to return give back the value `S2.o_2.a`. This happens in the support screen's callbacks and dialog slots, and in many `app.habit` handlers. That name is unclear. It hides the fact that these callbacks return the standard Kotlin unit value, which is what the Compose and function interfaces expect. Readers have to guess what it is, and the code is coupled to an opaque alias. Every such return should use Kotlin's own unit singleton so the intent is obvious. Behavior must stay exactly the same.

In this screen class, every lambda passed as an `e3.a_2`, `e3.c_2`, `e3.e_2` or `e3.f_2` ends by returning `S2.o_2.a`. That covers the new-request and open-request handlers, the dismiss and send callbacks for the input dialog, the message dialog's dismiss, the confirm, dismiss, title and body slots built through `N.g_2.b`, the two text-field value setters, and the `label` helper. The return value carries no data. It only satisfies an interface whose method returns `Object`, and the calling Compose machinery probably ignores it.

The problem is readability, not behavior. `S2.o_2.a` is an unclear name for what is, by every sign, the Kotlin unit value. Spelling it `Unit.INSTANCE` says that directly. The same pattern appears across the `app.habit` classes: `EventEmitter`, `SaveHabitAction`, `ChallengesPage`, `DialogContentComposable`, `PageContent`, `GradientCardContent` and others. The app-level `AppContent` has it too. Some of these return the value directly. Others cache it in a local `unit` variable at the top of the method and return that from each switch branch. Converting all of them together keeps the codebase consistent. Otherwise the two spellings would live side by side and raise the question of whether they differ.

One tempting shortcut is to keep the old reference behind a local constant or a static helper in this class. That would just add another layer of indirection. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is the idiom any reader of Kotlin-interop Java code recognizes. I add the import once at the top of each file and replace every occurrence. In files that already hold the value in a `unit` local, I change only the declared type and initializer, so the branch bodies that return `unit` stay untouched.

The one real risk is identity. If `S2.o_2.a` were not the same object as `Unit.INSTANCE`, some code comparing return values with `==` or `instanceof` against `S2.o_2` would silently change behavior. I need to check that `S2.o_2` is an alias of or the same class as `kotlin.Unit` before switching. If nothing else in the project still refers to `S2.o_2`, it may be removable afterwards, but that needs its own look. I also have to catch every file in the sweep, including ones outside this screen and the habit package. A grep for `S2.o_2` across the project after the edit should come back empty, or only at the definition site.

Nothing else in this class should move. The composition keys passed to `N.g_2.b`, such as -1427215762 through -1427215769 and -1427215771, stay exactly as they are. So do the argument lists to `C.E0_2.e`, `C.E0_2.a` and `Components.TextField`, and the `c.q(false)` call. Changing any of these would alter group identity or layout, and this work is purely about the return expression. The `JSONException` handling in the send lambda stays as it is too. Only the value after it changes.

For verification, the project should compile cleanly with the new import. A UI test should exercise the support flow end to end: tapping new request opens the composing dialog, cancel and send both close it, send receives the built JSON object, and the message dialog clears `Support.message` on OK. Running the habit screens should show that each case of the switch-based handlers still returns normally. A small unit check could assert that a sample handler's `a()` returns an object identical to `Unit.INSTANCE`, which pins down the identity assumption the whole change rests on.